Paying for a circle question in the add-question screen goes through a WeChat Pay class that no longer matches the project's single WeChat payment wrapper, and other screens reference yet another name. The add-question flow should use the shared wrapper so payment keeps working and the screens stay consistent.

Right now CircleAddQuestionActivity imports WeChatPay, calls WeChatPay.register with the app id, and then calls pay on getInstance() with res.genWeChatParams() and a WeChatPay.PayCallback. The unreplied-question presenter imports a differently named WXPay. The payment code is being collected into one WechatPay class in the umeng_lib wechat package. That class sets itself up through a static init(context, appId), not register, and it exposes getInstance, pay(String, PayCallback) and a nested PayCallback with onSuccess and onError(int). So this screen needs its import, its setup call and its callback type switched to those names. The payment flow itself stays as it is.

I am not adding an alias or keeping the old class as a shim, because then there would still be two entry points. The callback bodies stay the same. On success they post CircleUnRepliedRefreshEvent and finish. Going by the comment, errors also refresh and close, and unlisted codes fall to the generic failure message. The error codes the new class reports are 4, -5, 6, -1 and -2, so the existing switch probably needs checking against those values. If WechatPay's constructor gets a null context, or the SDK fails to load, api stays null and pay reports not installed at once. A test should pin down that each of those error codes reaches onError and that success posts the refresh event.